Helpers in the presenter package, such as subscribers, listeners and the live-play indicator adapter, cast presenter.mRootView to a specific view interface before every call. The casts are noisy, unchecked at compile time, and fail only at runtime. Each helper should reach its presenter's view through its real type, with no casts.

Today LivePlayIndicatorAdapter's page-select handler calls replaceFragment by casting presenter.mRootView to LiveDetailsView. The same pattern recurs in AttentionLiveSubscriber, CaptchaSubscriber, UserInfoSubscriber, the chat subscribers and others. The cause is probably that mRootView is declared with a base view type, so every caller has to narrow it. A wrong cast compiles and only throws ClassCastException when it runs. I want each presenter's mRootView typed as its own contract interface, likely through a generic type parameter on the base presenter, so calls like replaceFragment and showAttention resolve at compile time.

I would rather do this than keep casts or add a typed getter in each presenter, because one fix at the declaration removes every cast. Each presenter's declaration has to name the right view interface, which probably touches the presenter classes, and the now-unused contract imports go. Behaviour does not change, including the existing getMessage calls on possibly-null results. The check here is compilation. A mismatched view type should now fail to build.